The HTTP client is moving its request description over to the RequestBuilder type in the httpclient core package, and HttpClientManager.createCall now hands that type to HttpRequestConverter. The converter still reads the URL, HTTP method and body through the old type's accessors, so the built HttpRequest can end up with the wrong URL, method or payload. The converter should read each field from the new type, so that string, stream and binary bodies still go out as they did before.

Right now the converter copies the tag, then calls toHttpUrl() on whatever getUrl() returns. It looks at getBody() and picks one of three paths. A string body uses the body's mediaType and content. A stream body becomes a single form-data part in a LayerParser built from its name, file name and bytes. A binary body uses mediaType and bytes. Each path passes getMethod() as the verb. On the new builder type those accessors probably no longer mean the same thing. The object with toHttpUrl() is reached through getMethod(). The body holder, with mediaType, content, bytes, getName() and getFileName(), is reached through getListener(). The verb string comes from getUrl(). The names are unclear, but the converter has to follow what each accessor returns now.

I am keeping the structure as it is: the null guards, the hasStringBody/hasStreamBody/hasBinaryBody dispatch order, and the multipart wrapping with its encoded media type. Only the source of each value changes. A null URL-bearing field still leaves the URL unset. A null body still skips the method call. The rest of this method and the other callers of the request type still need a look for the same accessor shift.

Tests should build requests through the new builder and check the result. The HttpRequest URL and verb must match the inputs. A string body must keep its media type and content. A stream body must come through as one form part with the right name and file name. A binary body must keep its bytes. A request with no body must produce no method call.